The tag edit dialog fragment works, but it is hard to read and maintain. It passes bare numbers to the window APIs (a feature id, a soft-input mode, a background colour) and needs comments to explain what each number means. It also wraps arguments in needless casts, fetches the dialog window twice, and names the show callback's parameter vaguely. I want the code tidied so the intent is clear from the code itself. The dialog should look and act exactly as it does today: no title bar, a transparent background, the keyboard open on show, and the same rename flow.

Right now `onCreateDialog` builds the AlertDialog from `R.layout.tag_edit_dialog`. It creates a `DialogInterface.OnShowListener` as a local variable and only afterwards hands it to `setOnShowListener`. When the dialog shows, the listener finds `tv_tag_edit_done` and, if it is there, wires up the rename. The rename writes through the content resolver to the `updateTag` URI and calls `refreshTags()` on the tags fragment. It then dismisses through the parameter `di`. After that the method calls `window.requestFeature(1)`, calls `getWindow()` a second time into `styledWindow`, and passes `0` to `AppUtils.setWindowBackground`. In `onViewCreated` (or wherever the name field is bound) it calls `setSoftInputMode(5)`. Comments are the only thing that say 1 means no title and 5 means always-visible keyboard. Every `Intrinsics.checkNotNullExpressionValue` call casts its first argument to `(Object)`.

Nothing here is broken in behaviour. The problem is readability. The magic numbers depend on comments that can drift out of date, and the casts and the duplicate window lookup are noise. The fix is to use the framework's own names: `Window.FEATURE_NO_TITLE` for 1, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` for 5, and `Color.TRANSPARENT` for 0. Those constants have exactly those values, so the calls are unchanged. It also lets me shorten the comments to the part that still needs saying, that `tv_template_title` stands in for the title. I need imports for `android.graphics.Color` and `android.view.WindowManager`.

For the listener, I will pass the anonymous class straight to `dialog.setOnShowListener`. The separate variable isn't used for anything else, and registration still happens before the dialog is shown, so timing is the same. I'll rename `di` to `dialogInterface` and update the `dismiss()` call to match. Inside the listener the done button is still looked up through the captured `dialog`, which stays final.

For the window, I'll keep one `Window window = dialog.getWindow()` and use it for both `requestFeature` and `setWindowBackground`. The dialog's window should be the same object on both calls, so reusing it is probably equivalent. I'll keep a null check around each use rather than merging them. That leaves `requestFeature` running first, still before any content is set, which the framework requires. Merging the two checks would be fine too, but keeping them separate makes the order explicit.

The `(Object)` casts go. `checkNotNullExpressionValue` already takes `Object`, so a `dialog`, `context`, `uri`, `fragmentActivity` or `String` widens to it without a cast, and overload choice doesn't change. The message strings stay as they are. I'm deliberately leaving the rest of the rename flow alone, including the resolver update, the selection arguments, the fragment lookup by tag and the `newInstance`-style argument handling. This is a cleanup, and mixing in behaviour changes would make it harder to review.

Because behaviour should stay the same, a test should confirm the visible outcomes stay put. The dialog shows with no system title and a transparent window background. The soft input mode on show is always-visible. Tapping done with a changed name calls the resolver update on the `updateTag` URI with the tag id. When a row changes, it refreshes the tags fragment and dismisses. When zero rows change, it takes the already-exists path and does not dismiss. A check that the show listener is registered before `show()` would also cover the inlined listener.